In the branch locator screen, a dropped connection during city loading or during a search by latitude/longitude leaves the screen stuck. When the connection comes back, nothing is requested again. Only branch search and state loading recover today. Every search mode should resend its request after reconnecting. Separately, validating a typed city name before any city list has arrived can crash the screen. That check should fail gracefully, not throw.

`retryConnection` switches on `searchMode` and resends only for SEARCH (`searchBranches(selectedCityId)`) and STATE (`loadStates()`). A comment admits that CITY and LAT_LONG_CENTER get no retry. I want to add both cases. LAT_LONG_CENTER is easy: `loadBranchesByLatLong()` probably reads the stored `latitude`/`longitude` fields and needs no argument. CITY is harder because `loadCities` needs the state id, and the state-selection handler only passes `id` straight through without keeping it. I'll add a `selectedStateId` field and set it in that handler, right after `clearCityText()` and before `loadCities(id)`. That way a retry asks for cities of the state the user actually picked. Re-deriving the id from `selectedState` would mean a reverse lookup in the state map, and keeping the id is simpler. I also need to confirm that `searchMode` is really set to CITY while cities load, or the new case will never fire.

The validation path has its own hole. When `selectedCityId` is empty but `cityInput` holds text, it loops over `cityMap.entrySet()`. The comment admits that `cityMap` is null until the first city list arrives. A failed city load is exactly when that happens, so I'll add a `cityMap != null` guard. Without it the typed name simply goes unmatched and the existing fallthrough handles it. Tests should cover the following: a retry in CITY mode requests cities for the last selected state, a retry in LAT_LONG_CENTER mode triggers the lat-long load, and validating with typed text and a null `cityMap` does not throw.